The fields that the shadow blur fragment, shadow opacity fragment and sticker bottom sheet expose for their repeat direction and in-progress search state are being renamed in those classes. The shared screen task that runs their repeat steps and clears the search flag still uses the old names. It must use the new ones so the project builds and press-and-hold stepping and search completion behave as before.

ScreenTask's run method switches on a case number and casts obj to the matching screen. In case 8 it compares ShadowBlurFragment.direction with the fragment's DIRECTION_UP field and calls stepProgress on a match. Otherwise, when direction is 0, it works on the seekBar. The opacity case does the same with incrementOpacity and decrementOpacity. Case 14 sets StickerBottomSheet.isSearching to false. Those fields are being renamed: the direction constant becomes step in both shadow fragments, and isSearching becomes searchInProgress. Every read and write here has to follow. The field is read through the instance, so it is probably an instance field. I keep it that way rather than switching to a class-level reference, because that would assume a static I have not checked. The name step is unclear for a direction value, but I only follow the rename.

The logic stays the same. The equality checks, the fallback on 0, the calls made and the false written in case 14 do not change. Other users of these fields still need a look. A test should check three things. A direction equal to step still steps forward in both fragments. A direction of 0 still takes the other branch. Running case 14 leaves searchInProgress false.